After the one-time move from the legacy database to the new Room database, contacts and other records that point at a file by its old id can end up pointing at the wrong file or at none. This happens whenever the legacy files table has gaps in its ids, for example because a file was deleted earlier. The migrated files should keep the ids they had, so every existing reference still resolves to the same file.

In Migratory.migrateFiles, each legacy File is turned into a new Room File by copying type, remoteImageId, direction and the other fields. The id is never copied, so Room probably hands out fresh autoincrement ids in insertion order. The method's own doc comment says so: references to old file ids keep their old numbers and do not follow the new rows. That only works while the legacy ids happen to be contiguous and start at 1. Once there is a gap, every file after the gap shifts. A contact's image_file_id of 5 could then point at a different file or at no row at all. The simplest fix is to set roomFile.id from oldFile.id, so the rows land on their old primary keys. I also rewrite the doc comment to match. The other approach would be to build an old-to-new id map and rewrite every referencing column. That is much more work, and it means finding every column that holds a file id. Keeping the ids needs none of that. Room should honour an explicit id on insert, though that still needs a check against the entity.

In MigratoryTest, I seed the legacy files table with rows at _id 2 and 5 only, leaving gaps before and between them, as a deleted file would. The test then checks that FileDAO().getFileById(5) returns the row whose remoteImageId is "five". Without the fix, that row would probably be renumbered to 2, and the lookup would fail.